The grade selection screen, and the other activities built on the support library, are hard to read and maintain. The base class, the toolbar setup calls and the map type appear under short names that say nothing about what they are. Thirteen static fields are called "unusedString…" even though they seem to belong one to each grade row. The listener classes are named in a way that does not line up with the rest of the app. I want the standard AppCompat and support names and clear field and listener names throughout, with the screen behaving exactly as it does today.

Right now GradeSelectActivity extends android.support.v7.a.u. In onCreate it calls a(toolbar), gets an android.support.v7.a.a from f(), and calls a(true) on it only when it is not null. It builds spinnerCache as a new android.support.v4.h.q(12). What those names stand for is unclear from the names alone. From how they are used, they seem to be the AppCompat activity, setting the toolbar as the support action bar, reading that action bar back, turning on the home-as-up button, and an array-backed map. The same short names show up in StateRecActivity, RecommendationsActivity and SoilTestActivity, so the problem is project-wide.

The fields have the same issue. unusedStringD through unusedStringP make thirteen statics. RecommendationsActivity keeps thirteen grade tables: NPK, nitrogenous and potassic for India and for the world, plus zinc, boron, iron, manganese, copper, molybdenum and chloride. The number and order match, so these fields are probably the selected grade for each row, written by the spinner listeners. I'll call them selectedNpkIndiaGrade through selectedChlorideGrade in that same order. I still need to confirm who writes and reads each field before I trust that mapping, because assigning a name to the wrong row would quietly mislead the next reader.

I'm not wrapping the cryptic calls in helpers or explaining them with comments. The readable names already exist in the support library. A helper would just add one more layer over a call that has a perfectly good name. So GradeSelectActivity will extend AppCompatActivity and call setSupportActionBar and getSupportActionBar. The action bar becomes android.support.v7.app.ActionBar, with setDisplayHomeAsUpEnabled(true). spinnerCache becomes android.support.v4.util.ArrayMap(12). The mapping has to be exact. If a(true) were some other boolean setter, the up arrow would disappear. I'll also check that the support library version the build uses exposes these names. The null check on the action bar stays. The capacity of 12 stays, and so does the raw type, because tightening generics here would be a separate change.

The listener classes get matching short names: NpkInSpinnerListener, NWSpinnerListener, K2OWSpinnerListener, ZnSpinnerListener, ClSpinnerListener and so on. The Next button's listener becomes OpenRecommendationsListener, which says what it does. Every constructor keeps the same arguments. ClSpinnerListener still receives both the chloride and copper spinners. setSelection still runs before each listener is attached, and spinnerCache is still replaced before any listener is created. The listener classes themselves live elsewhere and have to be renamed in the same step, or the build breaks. The same goes for anything that reads the renamed statics.

The other activities need the same treatment at the same time. Their toolbar setup switches to the AppCompat names. RecommendationsActivity's grade tables become ArrayMap. SoilTestActivity's scroll calls become smoothScrollTo. The MainActivity flags and unit fields those screens read are renamed as well, so I need to look at every reference to them. A half-done rename would mix old and new types for the same object and fail to compile.

Compiling is the first check. Beyond that, a test should open the screen once with the India country and once with another country. It should confirm the toolbar title and up button appear, and that each row shows only when its state value or optimized value is present. Picking an entry in each spinner should land in the field for that row, with chloride still working together with copper. The Next button should still open the recommendations.